ChatListConsumer2 and many other callback classes implement an unclearly named interface, y7.e_2, instead of RxJava 3's standard Consumer. That makes them awkward to read and to pass into RxJava subscribe calls. They should implement io.reactivex.rxjava3.functions.Consumer directly, with matching nullability.

ChatListConsumer2 implements y7.e_2<Any?> and overrides accept(value: Any?). It branches on kind. Kind 0 expects the provider list, kind 1 one chosen provider, and any other kind the Result of creating the SMS. The same switch is being made across the codebase for the error loggers, the dialer consumers, SwitchConsumer and others, so this class follows the same pattern. I import Consumer and implement Consumer<Any>.

RxJava 3 never emits null, so the Any? parameter gains nothing. I make it accept(value: Any), as RecordingsEventConsumer and StorageStateConsumer do. Any null check or safe call on value inside the branches then becomes redundant. That is harmless, but the compiler may warn, and I should check the body for it. I also need to check that callers pass this instance where a Consumer is expected and not somewhere that still wants the old interface. A test should confirm that each kind still handles its payload and that the class can be passed to subscribe.